The share screen tests include one that reaches into the activity's internals: a static time formatter and the fields behind reminder scheduling. It breaks whenever those internals are reshaped, even if nothing visible changes. The share tests should cover only what users see and do.

Today formatTimeAndRepeatIntervals calls ShareVideoActivity.formatTime(3700000) and expects "61:40". It then writes repeatNumber and repeatType directly on the activity, calls scheduleReminder, and compares repeatInterval against expected values: five minutes, two hours, three days, seven days for one week, and 90 days for three months. This locks in the field names, their visibility and the formatter's signature. None of it is something a user acts on. The sibling test classes are also dropping assertions on controller fields and format helpers, so I am applying the same rule here and deleting the test rather than rewriting it around new hooks.

With it gone, I need to check whether the DAY constant, Oha, File and the R.string.app_name path are still used elsewhere in ShareTest. If any of them is now unused, its import or declaration goes too. The other share tests, such as the one asserting the activity finishes after starting the next screen, stay as they are. If reminder coverage is still wanted, it should be driven through the share screen's own controls and check the reminder that actually gets scheduled, not the activity's fields.